When a tool is bought for a band and its dispatch share cannot be created, for example because the account does not exist, the purchase currently carries on as if it worked. That attempt should fail loudly, and the tool should keep no dispatch reference, so that it never looks sold.

Today beforeBuyToolToBand calls shareManageService.createShare and then uses the returned id directly. It looks up the dispatch with dispatchService.getDispatchByID, sets it on the tool and calls updateTool. If createShare fails, it probably returns a non-positive id instead of throwing. The lookup then yields nothing useful and the purchase continues silently. I will check the id right after createShare: if it is <=0, I throw a RuntimeException before the tool is touched. This way the tool's toolDispatchID stays null, and the exception probably rolls back the surrounding transaction. I prefer this to returning false, because callers in the Hessian layer ignore the boolean. I will also update the doc comment.

Those callers need fixing as well. Both buy paths save the buy record and then dispatch before checking buyRecordID == -1. Both should check first and only dispatch once the record exists. For the test, I will buy a fresh tool and call beforeBuyToolToBand with an account that does not exist. It should assert that a RuntimeException is thrown and that the tool's toolDispatchID is still null.